The base view model refers to lifecycle types and methods by short, unclear names (k0_2, w_2, o, m) instead of the usual androidx lifecycle names. That makes the class hard to read and to match against the library docs. It should use the standard names, consistently with the other view models, and behave exactly as before.

BaseViewModel extends k0_2 and holds title as a w_2<String> next to a SingleEventLiveData message. The constructor seeds both with o(null), and setTitle and setMessage call m(text). Judging by how the other view models use these names, k0_2 is ViewModel, w_2 is MutableLiveData, o is the synchronous setValue and m is the posting postValue. I keep that split exactly: the constructor seeds synchronously, probably on the main thread, and the setters keep posting, so they stay callable from background threads. Back-to-back posts may still merge before observers see them. I only rename; adding aliases or wrappers would keep the confusion in place.

getMessage returns the SingleEventLiveData as a MutableLiveData<String>, so I still need to check that SingleEventLiveData extends that type under its standard name. Subclasses of BaseViewModel and the other view models need the same renaming, including the ViewModelProviders, Transformations and FragmentActivity names. A test should pin down that title starts null, that a setTitle value arrives once the main looper drains, and that each message reaches an observer only once.